The trivia UI tests click buttons by calling performClick on views they fetch straight from a RecyclerView row or a fragment. That fires the handler even when the view is off-screen, behind another screen, or not laid out at all. So these tests can pass in cases where a real user could not reach the button. The problem covers the competition list, the leaderboards, the profile's friendly and random game buttons, accepting a request, and picking a subject. Each click should go through the app the way a user's tap would, on a view that is actually shown. That way the tests prove the screens are usable, not just that the listeners are wired.

Today each step in these tests fetches a row with OnMain.row(list, i) or a view from a fragment's requireView(), then calls performClick() on it. performClick runs the OnClickListener no matter whether the view is visible, covered by another fragment, or scrolled out of the RecyclerView. The tests never check that a user could press the thing they press. One case shows the risk: the "games run in reverse, trivia is the last" row in the competition list, at buttons + 6, may well be below the fold on a small screen.

I want every press to go through AppRun.tap, which probably sends a real touch at the view's on-screen position. The row lookups change from OnMain.row to OnMain.shownRow, so the row must be displayed and not merely bound. The play_friendly and play_random buttons sit in the profile's header row and may be only partly on screen, so I wrap those in OnMain.inView to bring them into view before tapping. I keep the plain tap for the leaderboards button and the game screen's button, since they belong to a fragment's own view. I also keep OnMain.row where the code only reads texts or looks for the accept button, because reading needs no visibility.

Honest taps expose a timing case in TriviaGamesTest.accepted. The request the app hears while the profile is up may open the game screen on top of it. The profile's list is then not shown and a tap on accept would fail. So the wait loop has to back out with onBackPressed when a TriviaGameFragment is showing and the list is not, wait until the profile's view is shown, and fetch the recycler again each pass, because the fragment's view may be new. TriviaRoundScoreTest gets the same move to shownRow plus tap.

The tests then pin down what a user sees. Each flow (profile to leaderboards to a board, profile to friendly users, find opponent, accept, subject pick) should only advance when the target is really on screen and hit by a touch. The existing AppRun.await checks on the next fragment's contents stay as they are.